The example program for the data availability features prints its results with labels such as "J1 blocks of CELL:" and "J5 instance bars:". The "J1" to "J7" prefixes mean nothing to someone reading the output or the code. They look like leftover step numbers from some internal list. The output should use plain descriptive labels only, for example "blocks of CELL:" and "instance bars:", with the wording otherwise unchanged. This matters because the example is meant to be read and copied by users, and cryptic tags make it harder to follow.

The example's main flow calls, in order, the search dialog's block list and entity picker rebuild, the summary's loaded table periods, block availability bars, instance availability bars and failed loads, and finally the calendar availability for December 2026. Every println tags its line with "J1" through "J7". The catch branches for LocalizedException repeat the same tag, together with a note that the query needs Oracle's da_load_table or da_calcs. Nothing in the example explains what the J numbers refer to. They carry no information beyond the order of the calls, which the output already shows.

The fix is to drop the "J<n> " prefix from each label and keep the rest of each string the same. That covers the success and failure messages of the three try blocks, the per-row "failed load" line in the iterator loop, and the December 2026 calendar line. One option would be to keep numbering but explain it in a comment, or to switch to "Step 1:" and similar. I'd rather not. The descriptive text already identifies each result, and a number invites people to keep it in sync whenever a call is added or reordered.

Some details need care. The caught and uncaught branches of a call must keep the same label, so the two paths still read as the same item. For example, the "loaded table periods:" label appears in the try and in the catch, and the block bars and instance bars work the same way. The "(needs Oracle's ...)" suffixes stay because they tell a user on a different database why the call fails. The comment about the bean mapping the dialog's interval in place, and the setInterval(1440) call, are not touched. The calls, their arguments and their order stay exactly as they are, so behaviour only changes in the printed text.

Nothing else in the code should depend on these strings, since they only go to standard output. I should still search the project for "J1" through "J7" in documentation or README text that quotes this output, and update any such quote to match. If any script greps the example's output for those prefixes, it would need adjusting too, though that seems unlikely.

This is a demo program, so a unit test isn't really warranted. A manual run is enough. The check is that each of the seven results prints with its descriptive label and no "J" prefix, and that the fallback messages still appear with their Oracle hints when the database lacks those tables.